Every `findViewById` call in the artist fragment, and in the other list fragments, wraps the result in an explicit cast such as `(ListView)`, `(TextView)` or `(Button)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and clutters the code. The casts should go, with no change in behaviour.

In `flip_artist_frag`, `onCreateView` looks up the `ListView`. The popup code looks up the song-name `TextView` and the create and cancel `Button`s through `vpopup.getRootView()`. The adapter's `getView` fills `holder.artist` and `holder.songs`. Each of these casts the returned `View` by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. So the casts add nothing except warnings.

I drop just the cast at each call site and leave the assignments and their declared types as they are. That way inference stays anchored to the same types and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The one case to watch is a call whose result is used directly rather than assigned, because there the cast is what picks the type. Every call here assigns to a typed variable or field, so it is fine. The same clean-up applies to the playlist, album, song and search fragments and probably to further files. A test only needs to show that the project compiles and that each list and popup still inflates and binds as before.